When a paid membership-upgrade receipt is paid in cash, the cash drawer opens only after the whole receipt, footer and address included, has printed. It should open first, before any receipt content, so the cashier can handle the cash while the slip prints.

Today the test for the paid-upgrade print job expects the output to start with the shop name header and to carry the footer address directly followed by the drawer-kick sequence ESC p. That means the kick is emitted at the very end, after the footer. The checkout test elsewhere now expects a cash receipt to begin with the kick and end with the cut, so the upgrade receipt should follow the same order: drawer kick first, then header, body and footer.

I am changing where the kick is written in the print job so it comes before anything else. In the test, the header check moves from startsWith to contains, because the header no longer starts the output. The body check for customer, levels, amount and pay type stays as it is. The old footer check is replaced by a single check: the text starts with ESC p and ends with the footer's address line. isNeedOpenDrawer should still be true for cash.